The Robolectric tests that sign in do not share one way of doing it. The subscription tests and the day tests each keep their own sign-in helper. Each copies the shared fixture's sign-in but adds a real-time wait for the splash screen, whose version or update check answers on a background thread. The subscription tests also have their own reset, which clears the app's static gate dialog. Sign-in and reset should each live in the shared fixture, with one definition that every test class uses. That way a fix to the splash wait or to leftover static state is made once.

Right now GateTest, CouponTest, RestoreTest and MySubscriptionTest call Subs.reset() and Subs.signIn(host). Subs.reset() calls AppFixture.reset() and then sets FuelogicsApplication.subscriptionDialogView to null, because that static field outlives a test. Subs.signIn starts the app through AppFixture.start and loops with until() until LoginActivity is current. It then types AppFixture.EMAIL and AppFixture.PASSWORD, presses login and returns host.run(3000). DayApp has its own signIn with the same purpose, used by CompleteDayTest and CalendarTest. Both helpers exist only because the fixture's own sign-in does not wait for the splash check, which runs in real time, and host.run's looper time does not wait for it.

The fix is to put that behaviour in the fixture, not to keep two near-copies. AppFixture.signIn(host, email, password) should do the real-time wait for the login screen itself. AppFixture.reset() should also clear subscriptionDialogView. Then Subs.reset, Subs.signIn and DayApp.signIn can go, along with the imports they alone needed: EditText, LoginActivity and LockSupport. Every call site switches to AppFixture.signIn(host, AppFixture.EMAIL, AppFixture.PASSWORD) and AppFixture.reset(). The dialog clearing is the part I must not lose. If reset stops nulling that field, a dialog left by an earlier test could make Subs.dialog() non-null. That would break the assertNull checks in the paid and cancelled-with-time-left cases, or make the showing-dialog checks pass for the wrong reason.

Subs.signIn declared InterruptedException, and the test methods already declare Exception, so they are fine. CompleteDayTest's test method declares nothing, so the fixture's signIn has to fit that, or that test needs a throws clause. The existing tests should pin the behaviour. Signing in with no transaction lands on DashboardActivity with the dialog showing, and signing in with a revoked one shows the dialog. Paid and cancelled-with-time-left reach the dashboard with no dialog and the matching preference set.